Every Robolectric screen test in the RedMarket app builds the same setup by hand. Each one seeds the database with the saved server details (Red Traders, 9876543210, RM01) and then adds companies, godowns, parties, exporters and varieties. Each also keeps its own private copies of small helpers: idling the main looper, typing into fields, picking spinner items, clicking, reading text, and answering the support AlertDialog. The copies have drifted apart in their names and details. Writing a new screen test means copying them again. The test setup should live in one shared place, so each test states only the data it cares about.

Right now the shared test class Screens offers only a few things: starting an activity, moving to the next one, resetting, and reading a dialog's message. Everything else is rewritten in each test. PurchaseEntryTest has private idle, pick, text, click and answerYes helpers. PurchaseLotsTest has idle, select, text and answer(int). PartyAaraTest has its own company, party and variety helpers. Each of them builds a DataBaseInfo from RuntimeEnvironment.getApplication() and fills a ServerModel field by field. Some names differ for the same action, such as pick and select. The master data also differs in small ways between tests: one godown has a ccode and another does not, and parties have or lack a pcode or ccode.

I'm moving these into Screens as static helpers. I'll keep idle, click, text, select and answer(int button). answer takes the DialogInterface button constant instead of always pressing positive, so answerYes becomes answer(BUTTON_POSITIVE). serverSaved() builds the database and inserts the server row with the values every test already uses, then returns the db so the tests can keep seeding. Next come company, godown, party, exporter and variety builders that take the db plus the exact fields the tests set. I could have passed each model object in ready-made. Plain parameters read better in setUp, because each line then says exactly what one test needs.

The tricky part is keeping each test's current data exactly as it is. PurchaseEntryTest inserts its godown and party with no ccode, and its party with no area. PurchaseLotsTest sets ccode "RM01" on both. PartyAaraTest sets neither enam nor pcode. So the builders take these as nullable arguments and pass them straight to the setters. That matches what a test gets today by never calling that setter, as long as a null through the setter is the same as a default field. That is probably so for String fields, but I should check the model classes. type() should only set the text and must not request focus. Both purchase tests keep their own focus-moving typing helper, because field order matters to their screens. I'll name that difference in the doc comment so no one swaps one for the other. select and click idle afterwards, as the old copies did. PurchaseEntryTest's typing helper calls Screens.idle() once its own idle is gone.

Each test then loses its private helpers, its now-unused imports (Looper, AlertDialog, TextView, RuntimeEnvironment, shadowOf and so on) and its long setUp blocks. Calls change to the Screens versions. Screens needs imports for Looper, AlertDialog, EditText, Spinner and RuntimeEnvironment. Other test files that have their own copies still need a look, so they move over the same way.

No new behaviour needs its own test. The existing purchase entry, purchase lots and party aara tests must pass unchanged against the shared helpers. That shows the seeded data and the dialog and looper handling are the same as before.